This click listener still refers to the old frames screen, its old card-view binding field, the old storage helper and the old null-check helpers. The rest of the app now uses the frames preview screen, the shared ad/storage utility and the standard Kotlin null checks, so this file no longer matches. The "Save" action on the frames preview screen should again save the framed card image under the app's name after showing its toast. The "more apps" action on the home screen should keep opening the developer page. This keeps the listener compiling and in line with the other listeners.

The listener switches on an index. For index 0 it casts its activity to HomeActivity, checks it is not null and opens the developer's store page with a VIEW intent. For every other index it casts the activity to FramesActivity and shows a "Save Successfuly" toast. It then reads `framecardlayout` from the binding and passes that card, the app name and the activity as owner to `GifStorage.saveViewImage`. The null checks go through `wd.Intrinsics.f` and `.e`. The sibling listeners already point the frames save path at FramesPreviewActivity and its `frameCard` binding. They use `AdUtils` for saving and sharing and `kotlin.jvm.internal.Intrinsics` for the checks. This file still uses the old names, so it no longer lines up with them.

I will retarget this file the same way rather than keep a forwarding alias for the old activity or helper. A second name for the same screen or utility would only leave two ways to reach one thing. The non-zero branch casts to FramesPreviewActivity and reads `getBinding().frameCard`. It calls `AdUtils.saveViewImage` with the same three arguments. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The class comment names the new activity, since the cast contract is the thing it documents.

The behaviour should stay as it is. The toast still shows before the save runs. Index 0 still needs a HomeActivity, and a wrong activity type still fails with ClassCastException on click. The label passed with the card check stays "binding.framecardlayout". It only appears in a failure message, so I leave it alone even though the field name differs. Sibling files also pick up `AdUtils` in place of `GifStorage`, and NavigationClickListener attaches touch handling to `fileImage` and launches its image coroutine through the lifecycle scope. Other callers that still use the old frames activity or storage helper probably need the same treatment and still need a look.

A test should host the listener with a non-zero index in the frames preview screen. It should check that a click shows the toast and then saves the frame card view under the app name. With index 0 in HomeActivity, a click should still start a VIEW intent for the developer's store page.